After saving a collection on the free-scan parts screen, the waybill list keeps showing the status it had before the save, so staff cannot tell the save worked. Pressing save again while an upload is still running also sends the same data more than once. The screen should show fresh status after a save and ignore repeat save taps while uploading.

On a successful save, the handler sends message 3. As the existing comment says, that message only redraws from the list already in memory and fetches nothing, so the waybill's new status never appears. Message 2 reloads the waybill, so I send that one instead. The auto-print branch and the success sound after it stay as they are. In the load path, `listSubawb` is cleared and then refilled from the parsed `SubawbBarcode` array before message 3 is posted. I call `orderAdapter.notifyDataSetChanged()` right after the clear, so the adapter learns the list is empty before it is refilled. That probably stops it from holding stale rows or positions in between. Still, I need to check which thread this runs on, because notifying an adapter off the UI thread would cause its own trouble.

For repeat taps, `btn_save` now checks `!uploading` before `validateData()`, so a second tap during an upload does nothing. I must confirm that `uploading` is set when `saveData` starts and cleared on both success and failure. Otherwise the button would lock for good after an error. A test should cover three cases: a save followed by a reload that shows the updated status, a double tap that produces only one upload, and saving again after a failed upload.